Pinning a post from the post confirm action currently fires the pin operation right away through the post's pin action. Pinning should instead go through the post's pending-action state, so that the pin is carried out the same way as the post's other pending operations.

In PostConfirmAction, the pin branch has two paths. When the post is already pinned, it shows an inquiry dialog asking whether to unpin, and passes tag 14 to a RankingHelpHandler so the handler knows which confirmed action to run. Otherwise it calls post.pinAction.perform(true), which pins immediately and skips whatever the post's pending-action handling does. I want the pin to run through post.pendingAction, so I'll replace the direct perform with post.pendingAction.setEntryEnabled(true).

The pinAction field may become unused after this. That needs a check across the other files that are changing. How pendingAction picks up the enabled entry and carries out the pin also needs a look. The unpin dialog path stays as it is. A test should confirm two things. First, choosing pin on an unpinned post sets pendingAction's entry to enabled and no longer calls pinAction directly. Second, a pinned post still gets the confirmation dialog.